The karaoke playback screen's click handler no longer builds against the rest of the app. It still relies on in-house helper shims, a player accessor the fragment no longer exposes, a non-public dismissal method on the dialog fragment, and direct field access on the alert dialog builder. Neighbouring karaoke classes are moving to the real Kotlin runtime and library APIs, and this handler needs to follow. The buttons must behave exactly as before: play/pause, previous and next that stop at the ends of the playlist, close, and the delete-confirmation dialog.

Today the handler switches on a click id. One branch toggles playback. Two branches move to the previous or next item, but only when the player reports it is not already first or last, so the playlist never wraps. One branch closes the fragment. The default branch builds a confirmation dialog for deleting a record, with OK and cancel labels taken from string resources. The three playback branches go through `getPlayViewModel().getPlayer()`, and null checks go through an `Intrinsics` class from `app.ui.util`.

The problem is that these references point at things that are no longer the real API. The karaoke activity and its helpers are switching to `kotlin.jvm.internal.Intrinsics`, PermissionX and kotlinx coroutines, and `KaraokeActivity` now marks fields `@JvmField` so Java can reach them. The Kotlin side is the source of truth. From Java, its properties appear as getters, and its `object` singletons appear through `INSTANCE`. So `builder.okText` and `builder.cancelText` have to become `getOkText()` and `getCancelText()`, and `DismissDialogAction.instance` has to become `DismissDialogAction.INSTANCE`. The fragment's playback control is now reached through `getViewModel().getRecordPlayerController()`. That controller should offer the same `togglePlay`, `isFirst`, `isLast`, `playPrevious` and `playNext` calls the handler already uses, and I still need to confirm those signatures match.

The close branch calls `dismissInternal(false, false)` on the `DialogFragment`. That is not something outside code should call. The public `dismiss()` is the plain path that does not allow state loss, which is what the two false flags were selecting. The comment on that branch should just say "plain dismiss". I considered `dismissAllowingStateLoss()`, but it would change behaviour if the click arrives after state is saved, so I am keeping the plain variant.

I could have left a thin compatibility layer with the old names that forwards to the new ones. That would keep a second, stale vocabulary alive beside code that already uses the library names directly. The other karaoke classes are dropping their shims outright, so this one should do the same and call the real APIs.

Edge cases stay the same. Previous on the first item and next on the last item must remain silent no-ops and not wrap. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their argument strings, so any failure messages read the same. The delete dialog must still get its message from `R.string.delete_ask`, its labels from `dialog_ok` and `dialog_cancel`, and `DeleteRecordAction` as the OK listener. The fields `DEFAULT_FLAG` and `DEFAULT_INDEX` are still read as static fields, so I should check they are still exposed that way, probably as `const` or `@JvmField` on the Kotlin side.

A test should pin down each id's effect. Id 0 calls `togglePlay` on the record player controller. Id 1 calls `playPrevious` only when `isFirst` is false, and id 2 calls `playNext` only when `isLast` is false. Id 3 dismisses the fragment through the normal path. Any other id shows a dialog with the expected message and labels, and the cancel action is the shared dismiss instance. A compile check across the karaoke package should also show that no reference to `app.ui.util.Intrinsics` or `getPlayViewModel` remains anywhere.